The comment above the show-password icon says `true` selects a "VISIBLE path" and `false` selects "HIDDEN". Nothing in the code near it uses those names, so readers may go looking for them. The comment should describe the choice in terms of the actual eye and crossed-out eye icons.

In this branch the code casts `state.getValue()` to `Boolean` and calls `booleanValue()`. The result picks the icon for `Layouts.Icon`: `IconResources.eye` when true, `IconResources.eyeOff` when false. The call passes `ColorValues.textMuted`, size 20 and the `auth.show` translation as the description. The comment gets the mapping right, but it calls the two outcomes VISIBLE and HIDDEN. Those read like constants or states, and none of them appears in the expression, so a reader could search for them and find nothing.

I'll only reword the comment so that true means the eye and false means the crossed-out eye. I considered adding named constants to match the old wording, but that would add symbols only to justify a comment. The warning that a null or non-Boolean value fails here stays, because the cast and unboxing still throw on those. Nothing at runtime changes. If a test covers this composable, it should pin true to `eye` and false to `eyeOff`.